Lambdas passed to RxJava operators in the codebase carry explicit casts to functional interface types, such as Consumer<Map.Entry<String, String>>, along with the imports those casts need. This is noise that hides intent. The casts should go and behaviour should stay the same.

In VideoTracker.buildContextData the lambda passed to forEach on Observable.fromIterable(adobeParams.entrySet()) is cast to Consumer<Map.Entry<String, String>>. That cast is the only reason io.reactivex.functions.Consumer is imported. The lambda just copies each entry into the returned HashMap. The cast probably dates from an older compiler or IDE that needed help inferring the type. The Observable's element type already gives the parameter type, so the compiler can infer it. I drop the cast and the now-unused import. A method reference or a plain putAll would also work, but I keep the forEach shape so the change stays a pure cast removal.

The same pattern shows up elsewhere. AnalyticsTracker, AppPreferences and HomeActivity have casts among them to Consumer, Predicate, BiConsumer and SingleOnSubscribe, so I clean those up the same way. Ordering and override semantics must not change. The page params are put first, and the keys set after them still override shared keys. A test should check that the context data contains the adobeParams entries and that a later key wins.